When a coupon is applied at checkout, the amount to pay can show floating-point noise with long trailing digits instead of a clean price. It should show a cents-accurate figure, for example "60.9" for 29.90 + 36.00 with "自营满50减5", and carry the same amount to the payment screen.

In PayActivity, the coupon handler subtracts Integer.parseInt(allCouponPrice) from ShopCarDbUtils.getShopCarGroupsDoubleAllPrice() and writes the raw double into tv_Price by concatenating it with an empty string. The go-pay path puts the same unrounded double into the "nowPrice" extra. Prices like 29.90 are not exact in binary, so the sum minus a coupon probably prints with stray digits rather than 60.9. Both places need the fix, or the two screens will disagree.

I plan to round the difference to two decimals with BigDecimal and ROUND_HALF_UP, then turn it back into a double. Using String.format with two decimals is the obvious alternative, but it would print "60.90" and break the existing "75.0" style that other tests and the comments expect. Converting back to a double keeps that short form. The new test adds 29.90 and 36.00, picks the coupon, and checks "60.9" on pay_tv_Price and "￥60.9" on the next screen's payment_tv_nowPrice.